Our presenters are cluttered with explicit casts on every `getView()` call, such as `(EpursePaymentView)this.getView()`. Each presenter already extends `BasePresenter` parameterised with its own view interface, so the cast restates a type the compiler already knows. The noise makes the null-checked view calls in the payment OTP flow harder to read. It also invites a wrong cast to slip in unnoticed during copy-paste between presenters. We want these redundant casts gone from the epurse payment presenter and its sibling presenters, with no change in behaviour.

`EpursePaymentPresenter` extends `BasePresenter<EpursePaymentView>`. Every place it talks to the view follows the same pattern: fetch the view, cast it to `EpursePaymentView`, null-check it, then call one method. This happens in `showOtpForm`, across the nested branches of the OTP confirmation error handler, in the payment-success path, in the OTP request error path and in the OTP request success path. In that last path, `resetOtpForm`, `setOtpReference` and `setOtpSubmitEnabled(true)` each re-fetch the view.

The cast adds nothing because of how the presenter is declared. Since the class is parameterised with its view type, `getView()` should already give back `EpursePaymentView`, or null when no view is attached. That is the only reason dropping the cast can compile, so I still want to confirm that `BasePresenter.getView()` is declared to return the type parameter. If it returned a raw or widened type, this cleanup would not compile. I would have to fix the base class first rather than keep the casts.

I'm keeping the rest of the structure as it is. One option would be to fetch the view once per callback and reuse the local, since every block does the same re-fetch and null-check. But that is a behavioural choice. The view can, in principle, be detached between calls, and each re-fetch currently respects that. I don't want this change to alter when calls are skipped. The same goes for the branch logic in the OTP confirmation error handler, including the odd `^ true` negation. Several branches end up doing the same thing, for example the `paymentgatewayotpinvaliddisableresend` branch and its else branch both call `showOtpForm(this.orderId, "EPURSE")`. It is tempting to fold them together, but that belongs in a separate change, so I leave the conditions and calls untouched. I also leave the comments about the stored OTP reference: a null reference is kept on the presenter, and the view gets "" for null.

Edge cases are mostly about nulls and erasure. The null checks stay in every spot, so a detached view is still skipped silently. With generics erased, the compiler still inserts the same runtime check when it narrows the erased return to `EpursePaymentView`. So a wrongly typed view would fail the same way as before, and runtime behaviour does not change. The inner subscriber classes reach the view through `EpursePaymentPresenter.this.getView()`. That keeps the outer presenter's type parameter, so it needs no cast either.

The same cleanup applies to the sibling presenters built on `BasePresenter`: `YoutubePresenter`, `WishlistPresenter`, `CancelOrderPresenter`, `FlightPresenter2`, `MemberVerifyPresenter`, `MemberPresenter` and probably others. The `access$getView$p` static helpers in some of them return the view through the same cast, and it can go there too. I should search the project for any remaining `(…View)` casts on `getView()` so the pattern is removed consistently rather than piecemeal. I'll also make sure I don't touch casts that are genuinely needed, such as `(ApiException)e`, which narrows a `Throwable`.

No behaviour changes, so the main check is that everything compiles. Existing presenter tests should pass unchanged. Where tests exist, it is worth pinning down that each path still reaches the same view method with the same arguments. For example, the OTP request success path should call `resetOtpForm`, then `setOtpReference` with "" when the reference code is null, then `setOtpSubmitEnabled(true)`. The over-limit error path should call `showOtpLimitExceeded` followed by `showOtpRequestError`. A test with the view detached should confirm that nothing throws.